Several BLE-related activities, including the device-rename screen, hold a lot of single-use local variables. One example is fetching a BleManager into a local only to call one method on it. This clutters small methods. The goal is to make these sites read more directly while keeping behaviour exactly the same.

In ChangeDevNameActivity, three places each take BleManager.requireInstance() into a local named bleManager and then make one call on it. These are initDrawingManager, the code-10000 branch of the device event handler, and isDeviceConnected. The calls are getDrawingManager, getCurrentDevice and isConnected. The local is never used again, so I can chain the call directly onto requireInstance(). Evaluation order and null handling do not change. requireInstance() is still called exactly once per site, and the dev != null check before setNickname(newName) stays. I keep the dev local because it is read twice.

The same pattern shows up in ConnectionActivity and ChooseDeviceModeActivity. It appears as temporaries such as currentTimeMillis, isEnabled, isConnected, the Toast that is only shown, and the bleManager and drawingManager locals in the firmware lookup in reportDeviceInfo. I am cleaning those up alongside this file. This is a pure refactor with no logic change, so no new test is needed. Existing connection and rename flows should behave the same as before.